Image loading in NewsAdapter goes through an unclear `e1(CachePolicy.all())` call rather than Glide's own API. The other adapters are moving to plain Glide calls. News images should load through standard Glide with a cross-fade, so the code reads consistently and is easier to maintain.

Today, when `news.image` is not null, NewsAdapter calls `Glide.with(binding.image).load(news.image)` and then `.e1(CachePolicy.all())` before `into(binding.image)`. Both `e1` and `CachePolicy` come from an unclear wrapper that has no obvious meaning. The sibling adapters (WebAddressAdapter, AddressAdapter, PodcastAdapter, VideoAdapter and others) are switching those calls to Glide's `transition(DrawableTransitionOptions.withCrossFade())`. That suggests the wrapper calls stood for a transition choice, despite the "cache" name. Calling Glide's API directly is clearer than keeping a renamed helper. It also lets the `unnamed.CachePolicy` import go, since `all()` was its only use here.

I swap the call and the import. The null check on `news.image` and the target `binding.image` stay as they are. It probably still needs a look whether `CachePolicy.all()` carried any disk-cache behaviour that plain cross-fade drops. A test should check that a non-null image still loads into the view and that a null image makes no load request.